KeyEventListenerHolder types its key-up and key-down listeners as Ql0, an unclear one-argument callback type. The rest of the codebase is moving to the standard Kotlin Function1, and these listeners should follow. That way callers can pass ordinary lambdas, and the type means the same thing everywhere.

Right now onKeyDownListener and onKeyUpListener are public Ql0 fields. onKeyDown and onKeyUp read the matching field into a local. If it is null they return false. Otherwise they call invoke with a new KeyEventHolder wrapping the event and unbox the result as a Boolean, which throws if the listener returns null. The only thing the holder uses from Ql0 is invoke with one argument, so Function1 fits exactly. Many other classes already use Function1 and are gaining the same import, and I want this holder to match rather than keep a private alias.

I'll import kotlin.jvm.functions.Function1 and retype the two fields and the two locals. The null checks, the wrapping and the Boolean cast stay the same. Anything that assigns these fields probably passes Ql0 instances now, and those call sites still need a look so they hand over Function1 values. A test should check three things: a null listener gives false, a listener's Boolean is returned as is, and each call receives a fresh KeyEventHolder.